The test class for MainActivity renders the activity's window to a bitmap in two separate places. One is the settings panel helper, which draws the window while it waits for the sliding panel to settle. The other is the theme test, which samples an action bar pixel. Both inline the same decor-view, bitmap and canvas boilerplate. I want a single shared way to draw the window as the screen shows it, so later tests can reuse it and the two call sites cannot drift apart.

Today `clickSetting` takes the decor view and allocates one ARGB_8888 bitmap at the decor's size before its loop. It then draws into that bitmap on each iteration, up to 100 times, idling the main looper 16 ms between draws until the panel reaches the expected `PanelState`. The theme test repeats the same three steps for each shown activity, the original and a freshly started one. It then reads the pixel at x=2, halfway down the action bar height. The code is duplicated, and any future pixel-level check would copy it a third time.

I'll pull this into a private static helper that takes the activity, draws its decor view into a new bitmap and returns it. `clickSetting` calls it on each loop iteration and ignores the result, because there the draw only pushes layout and animation forward. The theme test uses the returned bitmap directly for `getPixel`. One consequence is that `clickSetting` now creates a fresh bitmap on every iteration instead of reusing one. In a test that costs little, and it means the decor size is read at draw time rather than once up front. I prefer that to threading a reusable bitmap through the helper, which would make the theme call site clumsier.

Behaviour should stay the same. The loop bound, idle interval and assertions are unchanged, and the pixel coordinates and expected colours in the theme test are untouched. No other tests need to change. The existing theme assertion and the panel state assertion already pin down that the helper renders the window correctly.